Buttons built for a filter's settings rows can only toggle their own selected state. The new settings rows need more than that. A locate button must pop up the menu of actions on the filter's element. A button must be able to show a different icon while it is pressed or selected. Buttons must carry a component name and an action command, so that handlers, menus and UI tests can tell them apart. Today none of this is possible, so these rows cannot be built on the shared button item.

Right now ButtonFactory wraps an Action. Its actionPerformed flips SELECTED_KEY and nothing else. The constructor sets the tool tip, the initial selection and the enabled state from EditState, and createButton instantiates the given AbstractButton class reflectively and sets the action on it. Nothing lets a caller react to the press. The button gets no name, no command and no second icon. The new ButtonItem and FieldItem rows need this, and so does MenuHandler, which reads the filter from the button's client property and shows a popup under it.

I'll add an optional ActionListener handler that the action calls after it toggles selection, guarded for null so existing items behave as before. I'll also add a name that createButton sets on the button, and the ACTION_COMMAND_KEY on the action. For icons I'll keep a list: the first entry is the normal icon and goes through the existing single-icon constructor. The second, when present, is loaded with IconLoader at the stored size as the selected icon. I'm chaining new constructors onto the existing one rather than adding setters, because callers build these inline in row definitions. The chaining has to pick the icon carefully. An explicit icon wins. Otherwise the list's first entry is used, and an empty list gives null rather than an index error. The list defaults to empty so createButton's size check is safe. Callers that want only the toggle can pass Appearance2.DEFAULT_HANDLER.

Edge cases: a handler runs after the toggle, so it sees the new selected value. With a null name, setName(null) is called, which should be harmless. Tests should pin that the handler fires once per action and sees the toggled SELECTED_KEY. They should also check that the name and command reach the button and event, that a two-icon list sets the selected icon, and that an empty list doesn't throw.